The generated factories in the core DI package, such as the one supplying DialogActionsApiService, are written against the interfaces d_2 and h_2 and the helper g_2.e from the et package. These names are opaque. Nobody reading or debugging the dependency graph can tell that these are the standard factory, provider and provides-null-check contracts. The goal is for the factories to read as ordinary Dagger-generated code against Dagger's own runtime types. Their behaviour should not change: still one fresh service per call, no caching, and a null check on module results.

Today CoreServiceModule_ProvideDialogActionsApiServiceFactory implements d_2<DialogActionsApiService>. It holds the module and an h_2<ApiServiceFactory>, and its create method accepts the same h_2 type. The static provideDialogActionsApiService passes the module's result through g_2.e. By their role these are a factory interface, a provider interface and a "not null from @Provides" check. The names themselves are unclear and say nothing about that. The same pattern repeats in the sibling factories for DialogStatusApiService, ProfileApiService, DialogApiService and GeneralApiService, so I treat this as one sweep rather than a one-off.

I'm swapping to Dagger's own names directly: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is what generated code normally references. I could keep the et types and only rename them or add comments, but that leaves a parallel runtime that readers still have to map by hand. The get() body and the per-call lookup of ApiServiceFactory stay untouched, and so do the private constructor and the public create factory method, apart from the parameter type.

The main risk is everything that passes an h_2 into create or treats these factories as d_2. The component implementation and any other generated factories probably do this, and they still need a look so they move to Provider as well. I also have to confirm that g_2.e behaves like checkNotNullFromProvides, throwing on null and returning the value otherwise, so the contract holds. A test should build each factory through create with a stub Provider<ApiServiceFactory>. It should check that get() returns the module's service, calls the provider again on each get(), and throws when the module returns null.